In autoplay, each word's pronunciation is only fetched when that word comes up. If the sound is not already in the audio cache, the player waits on the lexicon read or the download, and the gap between words becomes uneven. On a slow network, that delay makes the set interval meaningless.

While one word plays, the sounds of the next few words should already be in the cache. They should be obtained the same way the audio view obtains a sound. Words already cached should be skipped. A sound that can't be had should not break playback.

The autoplay view model holds `playlist`, `currentIndex` and the progress text, and it updates settings such as the interval. Nothing in it looks ahead. Audio for a word is therefore only resolved at play time, and that is where the pause comes from. I want a method that walks the next few entries after `currentIndex`, and for each pronunciation makes sure a file sits at the audio cache path.

For the lookup I'll follow the order the audio view uses rather than inventing a new one. A pron name that already starts with "http" is used as the URL; otherwise I build the URL with `ResourceUrls.audioUrl(pron.lang, name)`. The URL maps to a cache path through `WelderexAppFileApi.getAudioCachePath`. If that file exists, I move on. Otherwise I try the installed `${atypeName}.ui_resources` lexicon, keyed by the URL without its path prefix. Only if that yields nothing, and the network is available, do I download. Reusing the same URL and path scheme means the player finds what I fetch. I'm limiting the look-ahead to a small constant, three words, instead of the whole playlist: prefetching everything would spend bandwidth and storage on words the user may never reach.

There are a few edge cases. Pronunciations with a null or empty name are skipped. Near the end of the list, `drop` and `take` simply return fewer items, so no bounds check is needed. The playlist may be filled on another thread while I read it. I'll catch a failure of the slice and return, since the next call will retry. Failures to fetch stay silent, and the player still reports a missing sound as before.

The work is blocking disk and network I/O, so callers need to invoke this off the main thread. The call sites still need a look to confirm that they do.

A test should pin down several things. Only the words after `currentIndex`, up to the constant, are touched. Cached files trigger neither a lexicon read nor a download. A lexicon hit prevents a download. Nothing is downloaded while offline. An index at the end of the list does nothing.